The floating icon stays on screen after the window feature is switched off while a chat app is in front: stopping the service ends the polling but leaves the icon behind. Also, when the platform reports no running task, detection crashes when it should treat that as no chat app. Both should behave cleanly, and the tests should cover them.

Right now onDestroy in FastService removes pollRunnable from the handler and nulls the handler, but it never hides the overlay. If the icon is showing because a chat app was in front when the setting was turned off, it stays attached to the window manager with nothing left to remove it. The test hid this: before disabling the feature it brought the launcher to the front and waited, so the icon was already gone. I'm dropping that step, so the icon is still up when service.destroy() runs, and I'm asserting that windowViews() is empty right after. The fix is to call hideOverlay() in onDestroy, after removing the callbacks and before the handler is cleared.

The second problem is in detection. It calls getRunningTasks(1) and reads element 0 straight away, which fails when newer platforms return an empty list. An empty list should count as no chat app and return false. A check up front is simpler than catching the exception. In the test, right after the start command and before any app is put in front, I idle 1000 ms, which should cover the first poll. Then I assert there are no window views. That pins down two things: with no task there is no icon, and the polling does not crash. Later steps still add the icon, which shows the polling went on.